Saving a list of style buttons with insertAll fails as soon as any button in the list already exists in StyleButton. One duplicate rolls back the whole batch, so a re-import or re-sync of a survey style stores nothing. Conflicting buttons should instead overwrite the stored rows, and the rest of the list should still be saved.

Right now insertAll opens a transaction and hands the whole list to __insertionAdapterOfStyleButton_1. That adapter's query is INSERT OR ABORT into StyleButton, so any row that clashes on a key throws. The exception skips setTransactionSuccessful, and endTransaction then rolls everything back. The Javadoc and the comment in createQuery both describe this all-or-nothing behaviour as intended, but it is what breaks callers that reinsert buttons they already have. I want insertAll to use __insertionAdapterOfStyleButton. I expect that adapter carries the replace strategy, but I still need to check its createQuery before relying on it.

I keep the transaction, so the batch is still written atomically, and I keep the ABORT adapter itself because other methods may still use it. Its comment drops the claim that insertAll relies on it, and the Javadoc on insertAll changes to say that a conflicting row replaces the stored one. A REPLACE deletes and reinserts the row, so any foreign-key cascades on StyleButton need a look. A test should insert a list, then insert a list that overlaps it with changed fields. It should assert that the call does not throw, that the new values are stored, and that the rows that did not conflict are also present.